Every place in the game screen that starts the menu music calls the sound player with a bare 0. The game-over path in the game field does the same. A reader cannot tell which sound 0 is without going to the MIDlet and working out what index 0 loads. Anyone who later reorders or adds sounds has to find each literal and hope they are all meant to be the menu tune. Each of these call sites should name the menu sound explicitly, so the intent is readable and the call sites stay correct if sound indices change. Behaviour must stay the same.

Right now every call that plays the menu tune in GameScreen passes the literal 0 to BPGameMIDlet.playSound. These calls sit in the resume-from-hidden handler, the two paths that return to mainMenu, the sound toggle handled from the selected item and from key handling, the 304/305 key pair that switches sound on or off, a handler that plays the sound just before returning, and the two item-selection handlers that flip soundToggle. GameField has one more in its game-over key handling, where it sets GameScreen.mode to 0 and returns to the main menu. In all of these, 0 means "the menu music". Nothing at the call site says so, and the value means something only because of how the MIDlet orders its sounds.

I want a named constant on BPGameMIDlet, MENU, whose value is the same index the code uses today, which is 0. Every one of these call sites should then pass it. I'd rather not add a dedicated playMenuSound() helper, because playSound is the existing entry point and presumably takes other indices elsewhere. A constant keeps one calling convention and still documents the intent. An enum-like object would be heavier than an int index needs on this platform. The constant should be static final so it compiles to the same value and behaviour does not change.

I'll be careful to replace only the 0 that is passed to playSound. There are other zeros right next to these calls, such as mode = 0, soundToggle.value = 0, GameScreen.mode = 0 and soundDelay handling, and those are unrelated state values. I won't touch them. The surrounding soundOn guards and the order of statements stay as they are. For example, soundOn is still set to true right around the playSound call in the toggle branches, and hidden is still cleared after playing. I also need to check whether other files call playSound with other literals and whether those deserve names too. For this change I'm limiting myself to the menu sound, in GameScreen and GameField.

This is a rename of a literal, so there's little to test beyond confirming that MENU equals the index previously used. Manual checks should cover hearing the menu music when returning to the main menu and when turning sound on via the toggle. They should also cover resuming after the app was hidden and leaving the game-over screen with a key press. Each case should sound the same as before.